The info screen's input handler overrides every InputProcessor callback with placeholder parameter names (arg0, arg1, arg2, arg3). Because of this, nobody reading keyDown, touchDown or touchUp can tell which value is the keycode, which are the screen coordinates, and which are the pointer and button. The parameters should carry names that say what they mean. This keeps the handler easy to read and review, and nothing about how input is handled should change.

Right now MyInputProcessorZF_Info implements InputProcessor, and its parameters are named arg0 and onward. keyDown checks arg0 against Input.Keys.BACK and Input.Keys.ESCAPE, then calls pri.voltarAtras(). touchDown and touchUp put arg0 and arg1 into touchPoint, call camera.unproject on it, and hand the result to spriteManager. The other callbacks just return false. The logic works, but a reader has to remember the interface signatures to know that arg0 is a keycode in one place and an x coordinate in another, or that arg2 and arg3 mean pointer and button.

I'll rename only the parameters: keycode for keyDown and keyUp, character for keyTyped, x and y for mouseMoved, x, y and pointer for touchDragged, and x, y, pointer, button for touchDown and touchUp. Every use inside a method body moves to the new name in the same spot, so the comparisons, the unproject calls and the order of operations stay exactly as they are. That includes touchUp calling pri.voltarAtras() before the null check, and resetPositions running before touchUp. I'm not changing behaviour, adding comments, or touching the method at line 62 that sits between mouseMoved and touchDown. This is purely about readability.

Java doesn't care about parameter names when overriding, so @Override still matches and no callers have to change. The risk is a rename I miss in one of the bodies, which the compiler would report as an unknown symbol. The thing to pin down is unchanged behaviour: BACK and ESCAPE still go back, touches are still unprojected with the same x and y order, and a test should probably check that touchDown passes the unprojected point to spriteManager.